InstantFillFragment builds its credential reply and its view model through project-local wrappers for the credential intent helper, the credential and response types, and the view-model factory producer. The fragment should use the Jetpack Credentials provider API and Hilt's assisted view-model creation directly. That way the result intent is filled the way the system credential framework expects, and the view model gets its assisted arguments in the standard way.

Today the fragment imports `CredentialIntents`, `CredentialResponse` and `CredentialResponseEnvelope` from the unnamed package. In the non-bundle branch it calls `CredentialIntents.putGetCredentialResponse(intent, response)`, and `init` builds its factory with `InstantFillFactoryProducer(this, 0)`. I want the real library types: `PendingIntentHandler`, `Credential` and `GetCredentialResponse`. I import them under the existing local names so the rest of the file, which refers to `CredentialResponse` and friends, keeps compiling without a rename sweep. The library method is `setGetCredentialResponse`, not `put…`, so the call site needs that rename too. A full rename of every reference would also work, but aliasing keeps the change small and its behaviour obvious.

For the view model, I replace the custom producer with a lambda that returns `defaultViewModelCreationExtras.withCreationCallback(...)`. The callback comes from `InstantFillResultHandler(this, 1)`, cast to `(Any?) -> ViewModel`. The meaning of that index-style constructor argument is unclear. I still need to check that `InstantFillResultHandler` really handles case 1 by building the view model from its assisted factory, because a wrong branch fails at runtime, not at compile time. The owner and store-owner producers and the `LazyMode.NONE` lazy stay as they are, so main-thread-only resolution still holds. Other files probably lose the old wrappers and `InstantFillFactoryProducer`. Tests should check that the returned intent's response can be read back through the library's retrieval helper, and that the view model is created with the callback applied.